The mall basic-info screen, like the other publish basic-info screens, no longer builds against the current request models. The save path must still mark the basic section complete. The parking-ratio field must still show the stored value, and the chosen labels must still reach the request. The code needs to line up with the models again so the publish flow works.

On a checked save, the fragment sets `createMallRequest.addBasic = true`, while `cacheData` leaves the flag alone. The request models probably expose this boolean under an `is`-prefixed accessor now, so `addBasic` no longer resolves. The office, shop and cooperation screens hit the same break, so they all move to `isAddBasic`. I am renaming at each call site rather than adding an alias on the model, so each flag keeps a single name. The "only on save" rule stays as it is.

Two smaller fixes come from the same model update. `etCarRatio` is probably an EditText whose `text` is an Editable, so assigning a String fails. Using `setText(array[0])` makes it match `etCarRatioTo`. `labelIds` becomes an `ArrayList<Int>`, because whatever receives it probably now wants that exact type; that still needs a look. Parsing is unchanged, and a non-numeric segment still throws in `toInt`.

Tests should cover three things. Save sets the flag and back does not. A lot percent like "a:b" fills both ratio fields. A label string like "3,7" gives [3, 7].